Warning dialogs across the app are requested with a bare number for the dialog type: every `Util.displayDialog` call on the pharmacy search screen passes `3`, and other screens do the same. Nobody reading these calls can tell which alert style they produce without looking the number up. It is also easy to pass the wrong number by mistake. We want every call to state its dialog type by name, so the intent is clear at the call site and future edits are less error-prone. What the user sees should not change.

On this screen, `Util.displayDialog` is called in five places, each with the literal `3` as the type argument. The calls cover:
- the empty search result path, showing the server's `message`;
- the fallback branch after a JSON parse failure, again showing the server's `message`;
- tapping a pharmacy that is not a Qural member;
- confirming the delivery type dialog with no radio button checked (`getCheckedRadioButtonId()` returns -1);
- the non-success branch after submitting, showing the server's `message`.

All five are warnings in intent. The number only means something because it is probably the value the SweetAlert library uses for its warning style. The same pattern repeats in PharmacyOrderingActivity, UpdateOrderActivity, OrderTrackingActivity, ShowRelative and elsewhere.

I'll pass `SweetAlertDialog.WARNING_TYPE` at each site rather than add wrapper constants or a dedicated `displayWarning` helper in `Util`. The library already names these types, and `displayDialog` already takes the type as an int. Referencing the library's own constant keeps the signature untouched and adds no parallel set of names to keep in sync. The control flow around each call stays the same: the early `return`s after the non-member and no-selection warnings remain, and so do the visibility changes around the empty-result dialog. The change is behaviour-neutral only if `WARNING_TYPE` really equals 3 in the library version we ship. I want to confirm that once rather than assume it.

This file has to import `cn.pedant.SweetAlert.SweetAlertDialog` if it doesn't already; ShowRelative needs that import added. The same substitution has to be made in every other caller of `displayDialog`, including the Kotlin activities, so no bare type numbers remain. Wherever a literal other than 3 appears, I map it to the library constant with that same value rather than guessing from the message text. There is little to unit-test here. A useful check is that each of these paths still shows the warning-styled alert with the same text. A search for `displayDialog(` calls ending in a digit should come back empty.